On phones set to a locale that uses a comma as the decimal separator (German or French, for example), the premium calculators break. The two-decimal amounts come out like "5823,50", and parsing them back into doubles fails or gives wrong numbers. Calculations should give the same results whatever the device language.

In this screen's Calculate handler, `new DecimalFormat("0.00")` picks up the device's default locale symbols. The comment there says most amounts go through this format and are then parsed back into doubles. Under a comma-decimal locale the formatted string holds a comma, and the parse step probably expects a dot, so it throws or misreads the value. I could swap each format-then-parse round trip for rounding with Math.round or BigDecimal, but that touches many call sites and risks changing the half-even rounding the comment notes. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor keeps the pattern and the rounding as they are and fixes only the separator.

The same pattern appears in many sibling screens (Gsp10, Gsp19, Gsp22, Gsp23, Gsp31 and others) and in `DataBaseHelperNew`, so they all need the same fix plus imports for `DecimalFormatSymbols` and `Locale`. A test should set the default locale to something like `Locale.GERMANY`, run a calculation, and check that every intermediate string uses a dot and parses to the same value it gives under US.